When the branch-manager web page sends a "shopPage" message to rename the screen without giving a page number, the app should accept it. The shell's title should change to the supplied title, and the page's callback should still receive a page number. This message is a normal call from the page, so it has to work. Today it can fail instead of retitling the screen.

In WebViewActivity, OnBranchChengeTitleEvent receives the branch HTML entity. If getPage() is not null, it parses the value with Integer.valueOf into pageLocal, then sets tvTitle from getTitle(). The guard only catches null. If the page value reaches the handler as an empty string, Integer.valueOf throws. The title is never updated and the event fails. How the bridge fills the entity when the JSON has no "page" key still needs a look, but an empty string is probably what arrives. I will change the guard to TextUtils.isEmpty, so null and empty are treated the same: pageLocal keeps its current value and the title still updates. I prefer this to catching the parse exception, because the fix states the real case, a missing page, and leaves the parse as it is.

The test should go through the real path. It logs in a new shop, opens the branch-manager shell, and calls the JavaScript bridge's "send" with a shopPage action that has a title and a callback but no page. After the main looper idles, it should check two things. The shell's tv_title shows the new title, and the WebView loads "javascript:app.shopPageCallback(1)". The second check shows the callback still gets a page number, probably pageLocal's existing value, when none was sent.